The generated query and callback classes, such as WorkoutTagQueries, the RenroVex queries and binders, and the navigation and JSON lambdas, call helpers under short, unclear names: Intrinsics.e for the null checks on parameters and CollectionsKt.N for joining listener lists. Their Lambda base class also comes from a different package than the rest of the project uses. These sources are hard to read and review, and they do not line up with the library and base types the project expects. They should use the standard, descriptive helper names and the project's own Lambda base, with no change in behavior.

Today WorkoutTagQueries checks its constructor arguments and the name passed to addTag with Intrinsics.e. Each write then hands notifyQueries a Function0, and that function builds the set of listeners to notify by nesting fifteen or twelve CollectionsKt.N calls. The anonymous Function0 classes extend a Lambda imported from kotlin.jvm.internal. The same pattern shows up in the RenroVex queries and their binders, ClubDetailsViewModel, RootNavigationContent and JsonConfigurer. They all call Intrinsics.e on their parameters, and several extend that Lambda.

The problem is naming and where the base type lives, not logic. From the argument pairs it is clear what e and N do: e takes a value and a parameter name, and N joins a collection with another one. But their names say nothing, and they do not match the descriptive entry points the Kotlin helpers offer. I want every call site to use Intrinsics.checkNotNullParameter and CollectionsKt.plus. Then anyone reading the addTag, clearTags and middle-write invalidation sets can see they are list concatenations. The Lambda import should point at pq.Lambda, which is probably the base the rest of the project builds its callbacks on. I still need to confirm that pq.Lambda has the constructor these subclasses call and that it works with how Function0 and Function1 are implemented here.

I am choosing a straight rename over restructuring. The nested calls could become a single list literal or a shared helper for the two identical sixteen-list sets. The comments even ask that addTag and clearTags be kept in step. But that would change the shape of generated code that other query classes mirror. The goal here is only that the code reads correctly and links against the intended API. So I keep the nesting, the argument order and the exact lists, and change only the names.

The edge cases are about keeping behavior the same. plus on a collection and an iterable returns a new list: the left elements first, then the right. The right-nested chain therefore keeps the same listener order and membership as the N chain, assuming N concatenates the same way. Order probably matters little for notifications, but I do not want to disturb it. The middle write's set still leaves out workoutListeners, tagListeners and tagJoinListeners, as its comment says. A null name in addTag, or a null database or driver, should still fail immediately and name the parameter. checkNotNullParameter does that, with the same parameter-name strings as before. The nullable num in addTag gets no check and is still bound as SQL NULL.

Outside this file, every class that calls Intrinsics.e or CollectionsKt.N, or imports the old Lambda, needs the same treatment. Otherwise the project ends up mixing two names for one helper. The RenroVex queries, binders and UI lambdas are part of that sweep. I also need to search the remaining sources for stragglers. The composer and nav-controller calls such as composer.e and navController.o are a separate matter and stay as they are.

A test should pin down three things. First, addTag and clearTags, and the middle write, notify exactly the listener lists named in their sets: a query registered on tagListeners is refreshed after addTag but not after the middle write. Second, addTag with a null name throws, and the message names "name". Third, the binders still bind their id at index 1 as a long. The project should also compile cleanly against the chosen Lambda base.